The test for Job 52, text shortcuts on the settings tab, checks only that a new shortcut reaches the server as a personal template and is deleted there when deleted. It misses the path that matters most when a phone loses its local shortcut files: one sync should write every server template back, and the list should show all of them again. It also misses the upload of the built-in shortcuts. The steps poke views directly rather than acting as a user would. The test should cover all of this, so that a broken restore or duplicate server calls fail it.

Today the test opens the premium settings tab and reaches the text settings screen through tab.tap. It reaches the shortcuts list and the editor through SettingsTab.tap. It fills the title and content with setText and presses save with performClick. Then it waits for a personal/add request containing "Hours" and for the editor to finish. Next it reopens the list, finds the "Hours" ShortcutItemView, opens it, presses delete, confirms the alert, and waits for exactly one personal/del request. Nothing checks what the list does when its local store is empty, and nothing checks that the built-in shortcuts go up first.

The need is the recovery case. Shortcuts live as files in the directory that ModuleSetting.ShortCutManager.INSTANCE.getShortCutStoreDir() returns. If those files vanish, the list's next opening should sync once with the server and rewrite every template. I will add that leg between save and delete. It clears the store directory, opens the list and lets it go, and waits until three ".json" files are back. Then it opens the list again and checks the titles. The first opening probably reads the files before the sync finishes. A fresh opening shows what was restored, so I do not poll rows on the same instance.

I will also pin the first upload. Right after the list first opens, I wait for exactly one personal/add request, which covers the built-in shortcuts, before I create "Hours". The later expectation of "Hours", "Thanks" and "Welcome" suggests those two are the built-ins, though I will confirm that in the default data. The final personal/del count of one then also guards against the restore sending deletes for files it found missing.

For driving the screens, I will move to the shared helpers that the neighbouring settings tests use. SettingsRows.open gets to the text settings screen. Screen.tap and Screen.type act on views, and SettingsTab.next picks up the activity just started. Screen.text reads labels. These probably check that a view is visible and enabled before acting, which direct performClick and setText skip. While there, I will assert the "Shortcuts" label on the text settings row. I will destroy the editor and the first list once they are done, so stale instances do not linger or double-handle resume.

There are a few edge cases. Row order after a restore is not something I want to pin, so I collect the titles and sort them before comparing. The linear layout can hold children other than ShortcutItemView, such as the create-new area, so I skip those. The store directory may hold files besides templates, so I filter on ".json" when counting. File deletion uses listFiles on the directory itself, which I expect to exist after the earlier saves.

The test should pin down these behaviours. Opening the list for the first time uploads the built-ins in exactly one add request. A saved shortcut is added at the server. After the local files are lost, a single opening restores exactly three template files, and the next list shows exactly "Hours", "Thanks" and "Welcome". Deleting "Hours" sends exactly one del request and closes the editor. The method name and the Job 52 comment should change to say the shortcut is saved, kept through a sync and deleted.